Shop accounts whose password contains characters such as &, =, +, # or spaces can't use the delivery settings screen. Loading or saving the minimum order price, preparation time and delivery time fails because the password is pasted raw into the request URL, so the server gets a truncated or altered value and rejects the login. The same happens on other screens. Any valid password should work, and the log should still hide it.

In this activity, getSource and saveSource build a GET URL by string concatenation. The raw password goes straight in after "&pwd=". A password containing '&' ends the parameter early. '+' or a space is probably decoded as something else, '#' cuts off everything after it, and the server then fails authentication. The fix is to run the password through Uri.encode, which matches how the codebase already encodes user text such as phone numbers and contact names elsewhere. Building the whole query with Uri.Builder or moving the fields into the requestMap body is an alternative. But every call site here uses the concatenated GET style, and I don't know how RequestManager treats that map for method 0, so a minimal per-value encode is the least risky option. The file needs the android.net.Uri import.

One edge case is the log masking. It currently replaces "&pwd=" + password with "&pwd=***". Once the URL holds the encoded form, the raw string no longer matches for passwords that change under encoding, and the password would leak into the log. So the replace target has to be the encoded value too. The other pwd-bearing URLs across the app need the same treatment, including the change-password screen's oldpwd, newpwd and surepwd. A test should use a password like "a&b+c d#" and check that the server sees it unchanged and that the logged URL shows "***".